The booking button on the specialty details screen has a vague binding name, btnBook, and the virtual visit screen uses generic names like actionButton and imageView. These names make it hard to tell which view is which. I want the binding fields to carry descriptive names that match what the views do, and every caller updated so the project still builds and wires the same views.

SpecialtyDetailsBinding holds a MaterialButton field named btnBook. Its constructor takes it as the parameter after btnBack and assigns it to the field. The generated subclass calls this.btnBook.setVisibility(infoLinkVisibility) in the same 0x6010L dirty-flag block that sets vwPlaceholder2, and the comment there notes that both follow showInfoLink, not canSchedule. I am renaming the field, parameter and assignment to btnBookSchedule. Binding field names come from view ids, so the layout id probably changes to match. I am renaming rather than adding an alias so that only one name exists for the view.

The parameter keeps its position in the constructor, so the callers that pass views by position still wire the right button. The other constructor parameters and assignments around it stay as they are. VirtualVisitBinding gets the same treatment: actionButton becomes btnBookAppointment and imageView becomes ivCustomPlayButton. Its constructor comment warns that swapping same-typed parameters still compiles but binds the wrong view, so I keep the order exactly as it is. Fragments, adapters and any XML references that use the old names probably still need updating. A test should confirm the renamed button's visibility still follows showInfoLink.